In the main activity, the method that fetches offerings and fills in the price text is named as if it deals with a monthly plan. In fact it stores the week-trial package that the start button buys. Rename it so readers aren't misled about which product it handles.

In the main activity, onCreate (or wherever the description text is built) ends by calling setupMonthPriceText. That method calls Purchases.sharedInstance.getOfferingsWith and shows a toast on error. The start button's listener does nothing until weekTrialProduct is set, and then passes it to makePurchase. So the method that fills weekTrialProduct is the one that decides whether the button works, yet its name points to a monthly plan. I'm renaming it setupWeekPriceText. The name then matches the field it fills and the week trial the button sells.

This is a rename only, so the call site, the declaration and the comment on the start button's listener all need updating together. The comment says tapping does nothing until this method has stored a package. It is public, so other callers need a search first. I'm doing it alongside similar misleading-name fixes elsewhere, such as loadDate to loadData and initAdds to initAds. Behaviour should not change: a test only needs to confirm the start button still purchases the week package once offerings load.